Two filter and comment flows act on choices the user never confirmed. On the steward list, if you pick a style such as 森系 in the style popup and then press Cancel, the title stays "风格", but the next filter you apply (for example the table count) still sends that style, so the list is narrowed without the user knowing why. In the comment screen, closing the log-in screen without finishing still submits the pending comment and can close the screen. A cancelled choice or a cancelled log-in should have no effect at all. Tests should cover both flows.

In StewardFragment, the click handlers for the style and colour labels do two things with the tapped item. They record a pending name and position, and they also write the item's value into selectParams under "style" or "color" straight away. The OK handler commits the pending positions into cPosition and sPosition. Cancel and tapping outside only restore the highlight to those committed values. The comment there already admits that the params stay in selectParams. So the next request built from getParams, such as the one fired when a table count is chosen, carries a style the user cancelled.

My fix is to hold the pending values in fields, styleValue and colorValue, next to the existing pending names. Only the OK handler copies them into selectParams, just before it resets the page index and reloads. An alternative would be to remove the keys again on cancel. That would need cancel and outside-tap paths that restore the previous committed value rather than clear it, so writing only on OK is simpler and matches how the positions already work. One edge case needs a check: if OK is pressed without any tap, styleValue may still be null and gets put into the map. I should check whether getParams copes with a null value, and I will probably keep the previous committed value there. The comments that describe the old write-through behaviour need updating as well.

PublishCommentActivity has the same kind of problem. Its onActivityResult retries the submit for request code 1 whatever the result code is, and it does not re-check the user. A cancelled log-in therefore posts the comment if a member happens to exist by then, for example after registering from the log-in screen. I will guard the switch so it runs only when resultCode is RESULT_OK. That way a closed log-in screen leaves the text in place and the activity open.

HotelFragment's popups need a look too. When the committed spots are restored there, only areaPosition, hotelPosition, tablePosition and pricePosition are set. The committed copies aPosition, hPosition, tPosition and tpricePosition are not. After Cancel, the highlight can then fall back to something other than the confirmed choice, so I will assign both copies together.

For tests, the steward test selects 森系, cancels, then picks the second table entry. It should expect the four rows for every style and the title still reading "风格". The comment test publishes without a member, checks that LoginActivity is started for a result, stores a member, and returns RESULT_CANCELED. It then waits briefly and asserts that the server recorded no comment and that the activity is not finishing. A hotel test should confirm that Cancel keeps 浦东新区, 星级酒店, 10-20桌 and 6000-8000元 highlighted.